Rendering a single portlet addressed by a module id that carries a plugin suffix ("module.plugin") currently fails with an error. Such requests should render normally, falling back to the requested window state and portlet mode, and parameter merging should tolerate missing public parameters.

Right now the single-render path in Portal calls getTemplate().render and takes the window state and portlet mode straight from affectedPBox. When the module id names a plugin, there is probably no matching box, so affectedPBox is null. The dereference then throws, and the catch wraps it as "Error while rendering portlet". The merge helper has the same weakness. It puts privateParams into mergedMap and then iterates publicParams.entrySet(), but a plugin id has no public render parameters of its own, so publicParams can be null.

I don't want to invent a dummy box. Instead I fall back to requestedWindowState and pRequest.getPortletMode() when affectedPBox is null. In the merge helper I return mergedMap early, holding only the private parameters, when publicParams is null. Other code that reaches for affectedPBox on this path still needs a look. A test should render a "module.plugin" id and expect no exception. It should also check that the requested window state and mode are the ones passed to render, and that the merge returns just the private parameters when public ones are absent.